The test-access helpers on the karaoke applet use ordinal names like "first control" and "third control", and the script-facing tasks are numbered too. Tests that use them are hard to read and easy to get wrong. Give the buttons and tasks descriptive names, and update the tests to match.

Right now KaraokeApplet exposes static accessors with opaque names. getFirstControl returns openButton, getSecondControl returns serverButton, and getThirdControl returns playButton. A separate set, getFirstActionSource through getFourthActionSource, returns playButton, recordButton, stopButton and sendButton. So "first" means openButton in one family and playButton in the other, and that mismatch is exactly how a test ends up asserting on the wrong button. There are also duplicate helpers: getNativeEngine returns the same engine as getEngine, and onNativeError just repeats handleNativeError. playSong, recordSong, stopSong and sendRecording hand off numbered tasks, FirstActionTask through FourthActionTask.

I'll collapse these into one set of accessors named after the buttons they return, give the four tasks names that match their methods, and drop the duplicates. Callers in this test, PageScriptTest and StartTest then move to getOpenButton and getPlayButton. The behaviour stays the same. The tests should still pin down that the open button is enabled again after the download and that the play button is disabled at start. Anything still calling the removed helpers probably needs a look.